When the emoji history list or the face list is created with a header row, it does not work properly. The header position gets no view, and the entries below it read from the wrong index, so items are offset and the last one can run past the end. Both lists should show an empty header row followed by every stored entry in order.

Today createCellHolder in the history adapter only builds a view for type 0. Type 1, the header row that getItemViewType reports, falls through the switch, so the holder is built around a null view. bindCell also indexes history with the raw adapter position. When hasHeader is set, position 0 belongs to the header, so every cell is one entry off. The last adapter position probably points past the end of the list. FaceEmojiAdapter has the same two faults in its own create and bindFace methods.

I will give type 1 a plain empty View, since the header has nothing to show. I will also decrement position inside the type-0 branch when hasHeader is true, before the list lookup. Shifting there keeps the fix local and leaves getItemCount alone. A test should build each adapter with a header, check that the history count is entries plus one, and check that position 1 shows the first entry and the last position shows the final entry.